Callers of SpannableText pass the mixed list of strings and MInlineTextContent items under many different argument names, such as inlineContent, content, text, texts, spanText, textItems and listDrawable. That makes call sites inconsistent and easy to get wrong. Every caller should use one agreed name for this list so the component is used uniformly across screens.

In this file, three SpannableText calls pass their list of strings and inline items as inlineContent: in WaitExamineVideoNum, RedEnvelopeInfo and ItemRedTemplate. Elsewhere in the project the same list goes through content, text, texts, spanText, textItems or listDrawable. Related parameters vary too: textColor versus color, and textSize versus fontSize. I am settling on contentList as the one name for the list, and I rename these three arguments to match. The values passed stay exactly as they are, including the `?: mutableListOf()` fallback in ItemRedTemplate, so nothing changes at runtime.

Each of these arguments is passed by name, so an outdated name fails at compile time rather than misbehaving quietly. A clean build is the real check that every caller has moved over. Other call sites, including ones for the refresh component and helpers like isShow, are being aligned alongside this. Any caller that passes the list by position still needs a look to confirm the argument order.